Tidy up LogbookFragment by dropping local variables that are used only once. This applies to the layout manager created for the list in view setup and to the holder built when station details are posted. The code should read more directly, with no change in behaviour.

In the view setup, the fragment builds a LinearLayoutManager, stores it in a final local called layoutManager, and passes it straight to recyclerView.setLayoutManager. In postStationDetails, it builds a StationDetailsHolder with the station details and true, stores that in a local, and posts it to the default EventBus. Neither local is read again within the lines I'm touching. So each one is clutter that makes a reader wonder whether the value is reused later.

I'll inline both at the point of use. Before that, I still need to check that nothing further down in the view setup method refers to layoutManager, for example a scroll listener that calls findFirstVisibleItemPosition. If it is used there, that local has to stay. The posted event and the layout manager keep the same constructor arguments, so subscribers and list rendering behave as before. Since this is a pure refactor, I'm not adding new tests. The existing behaviour of the list and the station-details event is what should remain covered.